The panel launcher converts the list's selected entry to a string even though the entry already is one, and other panels carry similar leftover clutter. We want that cleaned up so the code reads plainly and compiles without warnings. Behaviour must stay the same: selecting an entry still opens the matching panel with its name as the title.

In the list selection handler of _ShowPanels, the code waits until the selection has stopped adjusting and is not empty. It then calls jl.getSelectedValue().toString() three times: once to build the "panels." class name, and twice to set the titles on the static af and on the local Frame4. If jl is a typed JList<String>, which it probably is, getSelectedValue already returns a String, so the toString calls only add noise. I still need to check the declaration of jl. If it turns out to be a raw JList, dropping toString will not compile.

I am leaving the rest as it is, including the unchecked Class<JPanel> cast, the local af that shadows the static one, and the repeated calls. Because of the isSelectionEmpty guard, getSelectedValue should not return null here, so removing toString changes no runtime behaviour. The same kind of tidy-up goes into the sibling panels. A test should confirm that selecting an entry still loads panels.<entry> and that both frames get that entry's text as their title.